The WiFi service for talking to the device over its TCP socket misbehaves in several ways. Calling the ADAS polling entry point more than once starts extra polling loops, and polling is not told to stop when the connection is torn down. Reconnecting leaves old sockets open. When the stream closes, the receive loop spins without pause. A single frame that fails the sequence check kills the receive thread for good, so no more data arrives until something restarts it. The connection should stay usable and stop wasting resources, with bad frames dropped and reading carrying on.

Right now `getAdasMessage` sets `isAdasPolling` to true and submits a new Runnable to the shared executor each time it is called. Nothing stops a second call from starting a second loop. The shutdown path sets `isNeedClose`, `canreconnect` and `cantoreconnect` but never clears `isAdasPolling`, so polling probably keeps running or stays marked as active. I will return early when `isAdasPolling` is already set, and clear it in the shutdown block next to the other flags. That way a later reconnect can start polling again.

`connectSocket` assigns a fresh `Socket` to the static field without closing the previous one, as its own doc comment admits. Each reconnect leaks a descriptor and may leave a half-open connection that the device still counts. I will close the existing socket first if it is non-null. I will swallow the IOException from close so a stale socket cannot block the new connection, and update the comment to match.

In the receive loop, `readByte` sits inside a catch of any Exception followed by `continue`. The 500 ms SO timeout is meant to be swallowed so `isNeedClose` gets rechecked. But an EOFException or other IOException from a closed stream is caught the same way and retries at once, so the loop busy-spins at full CPU. I will catch `SocketTimeoutException` on its own and keep the plain continue for it. Any other exception gets a 500 ms `SystemClock.sleep` before continuing, one read-timeout's worth, so the loop still notices `isNeedClose` reasonably soon. I need to check that `SystemClock` is already imported, since only the `SocketTimeoutException` import is new here.

Last, when `checkBleData` rejects a frame the code does `return`, which ends the whole receive thread. I want to drop just that frame. I will use `break` instead. I need to confirm that `break` leaves only the per-frame processing and not the outer read loop, and that the frame index is reset before the next 0x1b anyway. Tests should cover four things. Repeated `getAdasMessage` calls give one loop. Shutdown clears polling. Reconnecting closes the prior socket. After a bad frame, a following valid frame is still parsed and dispatched.